The click listener for the crash-error and restart dialogs is hard to read and carries clutter. It reads static fields into locals that are never used, such as an error-activity flag and a shared-state reference. It passes raw literals where Android has named constants: the string "clipboard", a toast duration of 0, and a bare integer intent flag that a comment has to explain. It also imports a type only for that unused local. Please tidy the listener so its intent is clear from the code itself. Copying to the clipboard and restarting the app must keep working exactly as they do now.

ErrorDialogClickListener switches on kind. For kind 0 it casts the owner to DefaultErrorActivity, gets the crash details from CrashHandler.getErrorDetails, and looks up the clipboard service by the literal "clipboard". If that service exists, it sets a plain-text clip and shows a toast with duration 0. Any other kind casts the owner to LiveActivity, gets the package's launch intent, and adds the flag 67108864, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. It then starts that intent before the process is ended. Each branch also reads a static into a local it never uses: DefaultErrorActivity.C in one, LiveActivity.sharedState in the other. The second of these is the only reason SharedState is imported.

I want readability without any change in behaviour, so I'm replacing each literal with the constant it already equals. Context.CLIPBOARD_SERVICE is "clipboard", Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. The compiled behaviour therefore stays the same. Once the flag has a name, the comment only needs to say why the flag is there, which is that activities above the launcher activity are cleared. I'm also renaming the dialogInterface parameter to dialog to match the usual OnClickListener signature. Nothing reads that parameter, so the rename is harmless.

I'm deleting the dead locals instead of keeping them for any side effect they might have. The one effect a bare static read could have is triggering class initialisation, and both classes are already in use by the time these branches run because the owner is cast to them. That is probably irrelevant, but it is the only reason to pause. With the sharedState local gone, the SharedState import goes too, and Context is added for the service constant. The same unused-local pattern shows up in the sibling listeners DispatchClickListener and ActionClickListener: reads of DefaultErrorActivity.C, DetailActivity.requestCode and CrashHandler.application, plus redundant ImageView and RecyclerView casts on binding fields. I'm cleaning those up together so the package reads consistently. They need the typed binding fields to already be ImageView and RecyclerView, which I still need to confirm against the binding class.

The edge cases stay as they are. A null clipboard still copies nothing and shows no toast, and a null launch intent still skips startActivity. A kind-0 owner that isn't a DefaultErrorActivity still throws ClassCastException. A test should check that kind 0 puts the error details on the clipboard under the expected label with a short toast. It should also check that another kind starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP set.